Camera events and state holders are typed against the abstract Camera, but every camera they carry is really a CameraState3 snapshot. Callers have to treat them as the general type, which makes the API vaguer than it needs to be. The event, base-class and listener APIs should expose the concrete snapshot type throughout.

Right now CameraFirmwareUpdateStartedEvent stores a Camera, accepts one in its constructor, and returns one from getCamera(). The same holds for its siblings: the security-failure, manufacturer-data, manual-capture and firmware progress/succeeded events, plus their abstract bases. CameraState3 is currently a subclass of Camera. Having both types adds a layer that nothing here uses, so I want CameraState3 to stand alone and be the type these APIs use directly.

Once CameraState3 stops extending Camera, every signature that mentions Camera has to change together or compilation breaks. The changes are the field, the constructor, the getCamera() override, and the abstract getters in FirmwareUpdateStartedBase and the other bases. Callers like MultiPairingActivity's camera field and listPairedCameras() are affected too, and I still need to check those. The null check and the documented equals/hashCode contract stay as they are. A test should confirm that constructing with null still throws NullPointerException and that equality still depends only on the camera.